On the tablet market updates screen, picking a country that has no updates leaves the previous country's updates in the grid, so users see stale results that belong to another country. Grid cells that get reused can also keep the thumbnail of an earlier update when the current one has no thumbnail or its image can't be loaded. An empty result should show an empty grid, and a missing thumbnail should show the placeholder image. The phone screen should behave the same way.

Today the tablet fragment's success callback dismisses the hud and only sets a new MarketUpdateAdapter on m_updatesGrid when updates.size() > 0. With zero updates the grid keeps its old adapter, and the comment says so outright. The fix I want is to clear the adapter with setAdapter(null) in the empty case. I considered an adapter over an empty array instead, but null is simpler and gives tests a clear condition to check: the adapter is null. In the adapter's getView, the thumbnail ImageView is only set when update.thumb is non-null and the open and decode succeed. The exception is swallowed, so a recycled convertView keeps whatever bitmap it last showed. I'll reset the view to R.drawable.scr_update_thumb first, before the thumb branch, so every path ends on either the real image or the placeholder.

While I'm in here I'll close the FileInputStream after decoding, and the country cursor before salariesDB.close(). On an exception the stream still stays open, which is worth a later look. The phone MarketUpdates fragment has the same three issues: the empty result, the thumbnail fallback, and the unclosed cursor and db. It needs matching edits. The tests should tap a country with updates, then a country with none, and assert that the grid's or list's adapter becomes null.